The day strip for a task lists one day too many. A task released for N days ends at its start plus N days, but `DateUtils.betweenDays` includes that end day too, so a 7-day task shows 8 days. The strip should list exactly the task's N days, with the end day left out.

Today `betweenDays` moves the calendar to midnight of the start's day. It then adds a bean for every midnight that is at or before `end`, so both ends are included. For a task that runs from its start to start plus N days, this always gives N+1 entries. The task details date list shows the extra end day. To stop one day early, I'll only add a day when that day's midnight plus a full 24 hours still fits at or before `end`.

There is an edge case. An end falling partway through a day drops that day, because its full 24 hours don't fit. That matches the rule, since a task ends at its exact start time on the end day. This approach adds a fixed 24 hours rather than moving to the next calendar day, so it is probably off on days where daylight-saving time shifts the clock. That needs a look for the device timezones we care about. The Javadoc needs rewording to describe the new rule.

Tests should pin down three things. A three-day range across the February/March boundary should give 27, 28 and 29 February and leave out 1 March. The 7-day task details should show 7 date items and "第3天/共7天".